In SonataAdView, the calls that start the creative for banner and interstitial ads end with a stray double semicolon. It compiles but reads like a typo and adds noise for readers and linters. The statements should be cleaned up to a single terminator, with behavior unchanged.

When the next ad arrives, the view checks the ad type. For a banner or an interstitial it logs the type and constructs a SonataCreativeMraid with the context, the view and the ad, then calls start(). Both of those lines end in ";;". Java treats the second semicolon as an empty statement, so nothing happens at runtime. It is only a slip that tends to get copied between branches, and it is what static analysis flags as an empty statement.

I only need to drop the extra semicolon in the banner branch and in the interstitial branch. The video branch, the logging and the resetting of mIsGettingNextAd stay as they are. I am not touching the fact that both branches start the creative with the same statement, because merging them would be a separate refactor. No test can tell the two forms apart. A successful compile, with banner and interstitial ads still starting their creatives, is enough.